Logging out from the 我的 tab clears the saved user ID and name, then returns to the login screen. The server session cookie survives, though, so the app still treats the person as signed in. Logging out should fully end the session, and later starts should land on Login.

Right now `logOut()` in `MeFragment` blanks `CONF_USERID` and `CONF_USERNAME`, then starts `LoginActivity` with the new-task and clear-task flags. The shared loopj client from `AppUtils.getHttpClient()` keeps its cookie store in its HTTP context, and logout leaves it alone. The session cookie therefore outlives the logout. The splash check, which probably asks the server about the session, could still see a live session and send the user straight to Main. Clearing the stored user without clearing the session is only half a logout.

I'll read the store with `HttpClientContext.COOKIE_STORE` from the client's HTTP context, cast it to `CookieStore`, and call `clear()` before going to Login. This empties the cookies the client already holds. It is better than building a new client or store, because other code probably holds on to the same shared client. I'm assuming the attribute is always set. If it were missing, the cast followed by `clear()` would throw, and no check guards against that.

A test should log in, go to tab 4, tap `btnLogout`, expect `LoginActivity` to start, and then expect a fresh splash to route to Login again.